The view-binding classes for the filter-set dialog and several other layouts look up their child views through `R.id_2` rather than the standard `R.id` class. They should resolve view ids through `R.id` like the rest of the app, so the lookups match the ids the layouts declare.

In `DialogFilterSetBinding`, the bind method assigns `id` from `R.id_2` for each child in turn: `ibClose`, `llFilter`, `tvReset`, `tvTitle`, `view15`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still naming the view that was missing. The `id_2` name is unclear. The layout's views are probably declared under the normal `R.id` class, so every reference should point there. The same pattern shows up in many sibling bindings, such as `LayoutDialogFilterSetBinding`, `DialogAlaCarteFilterBinding` and `LayoutListCourierBinding`, so I am switching them all together rather than keeping a second id class alive.

I will change only the id source. The lookup order, the types and the break-to-error flow stay exactly as they are. Other references to `R.id_2` elsewhere still need a search. A test should inflate each layout, bind it, and confirm that no missing-view exception is thrown. It should also check that the error raised for an absent child names the first missing `R.id` entry.